The view binding classes look up their child views in two different ways. Some go through views.ViewFinder.findChild, and others go through androidx ViewBindings.findChildViewById. SwitchRowBinding, ItemDetailBinding and ListScreenBinding use the first. ImageTextBinding2 and CardSummaryBinding use the second. Having two lookup paths makes it harder to reason about, change or test how a missing child is detected. The bindings should all resolve their children through the app's one view-finding utility, app.util.ViewFinder.find. Which ID each field binds to, and how each binding behaves, must stay the same.

SwitchRowBinding.bind currently looks up each child with views.ViewFinder.findChild(rootView, id). It first sets id to the ViewIds constant, then checks for null in a chain of nested ifs. Only after every child is found does it cast the root to ConstraintLayout. The field-to-ID mapping is not obvious from the names. title reads label, thumbnail reads badge, and subtitle reads caption. That mapping must survive untouched, because ItemDetailBinding reuses the label, badge and caption IDs.

The need is consolidation. The same lookup is spread across a legacy helper and the androidx ViewBindings helper, so I am moving every binding to app.util.ViewFinder.find. I am keeping the call fully qualified, the same way views.ViewFinder was. That way I don't have to touch imports in files that never imported the old finder. In the files that imported androidx.viewbinding.ViewBindings, I am swapping that import for app.util.ViewFinder. I could have rewritten each binding in the labeled-break style that ImageTextBinding2 and CardSummaryBinding use. That would widen the change for no gain, so I am leaving the nesting and the ordering alone. This only works if find has the same contract as the old helpers. It needs to return null when the ID is absent, and it needs to be generic in its return type so the typed assignments still compile. I still need to check how find searches the tree and confirm it matches.

The other files that still call views.ViewFinder need the same treatment, and I need to decide whether the old class can then be deleted. A test should inflate each layout with one child missing at a time. It should confirm the error reports the right ID, that the first missing ID is the one reported, and that a wrong root type is caught only after every child is found.